The app always talks to the hard-coded production hosts, so it can't be exercised against a local or test server. When the system property app.server is set, every request, including Volley's, should go to that server with path and query kept. Without it, nothing changes.

Right now the Volley queue is built with Volley.newRequestQueue(context) and its default network stack, so every request goes to whatever host its URL names. A per-request fix would have to touch every call site. Building the queue on a HurlStack with a UrlRewriter instead swaps the scheme, host and port in one place. Code that opens URLs itself, like web views and downloads, calls the static rewrite helper directly. Without the property, rewrite returns the URL untouched, and URLs without "://" are left alone too.

While I'm in this class, invalidateCache and removeCacheEntry call removeForUrl on DiskBasedCache. That probably isn't a method Volley's cache offers. The Cache contract removes by key, so both should call remove(cacheKey). Cache keys are probably still derived from the request's original URL, because the rewrite happens inside the stack, but that needs a check. Tests should cover three things: a Volley request reaches the configured server with path and query intact, nothing changes without the property, and removing an entry by key really evicts it.